The view binding classes look up child view IDs through an R.IdResources nested class, sometimes imported directly, instead of the standard R.id class that holds the app's generated view IDs. Every ID lookup in these binding classes should refer to R.id so the bindings match the resource class the build actually generates. As things are, these classes likely fail to compile or resolve the wrong IDs.

Today the binding for item_faq.xml imports com.ralmetra.android.R.IdResources and, in bind, assigns id from IdResources.changePinBackground, divider, faqAnswer, faqIcon and faqLabel before each ViewBindings.findChildViewById call. Sibling bindings do the same through R.IdResources, both the ViewBinding classes that use a missingId block and the data-binding Impl classes that fill sViewsWithIds. View IDs from layout XML are generated under R.id, so IdResources is probably not a class the build produces. That would explain why these files break.

The fix is mechanical. I drop the IdResources import, since R is already imported, and use R.id.<name> with the same field names. Keeping the names the same matters. In the missingId blocks the order of lookups decides which id is reported when a view is missing, and in the Impl classes the slot indices passed to sViewsWithIds.put must not move. faqContainer is still taken from the root view by cast, so it needs no lookup. Files not reviewed yet probably need the same sweep, so I should search the project for any remaining IdResources references. A test should inflate each layout and call bind, checking that every field comes back non-null. It should also check that bind on an unrelated view throws with the first missing id's name.